The schedule summary screen reads exam fields through getter names that the item and question models no longer provide: getExamType, getQuestions, getExamQuestionCount, getExamMarks and getExamDuration. It needs to read the renamed properties so the summary shows exam type, question count, marks and duration again.

The summary binding reads item.getExamType() and item.getQuestions(), and on the question it reads getExamQuestionCount(), getExamMarks() and getExamDuration(). The models now probably call these testType, paperListResponseList, totalQuestions, totalMarks and duration. I keep the binding's structure and only point each read at the new getter. I leave getEndTime, getExamState and getExamName alone. The null guard on question stays, so a null question still leaves the marks and duration texts at their defaults and the exam name null. I could alias the old getter names on the models instead, but the sibling schedule detail and score header bindings move to the new names as well, so renaming the reads everywhere keeps things consistent.

The generated accessors must return the same types as before. Otherwise the local variables here need new types, and that still needs checking. The layout expressions and the "// read item.examType"-style comments probably still use the old property names and should be aligned too. A test should bind an item whose testType and paper list are populated and check that type, count, marks and duration render. It should also bind a null question and check that no crash occurs.